When scrolling the hotel room-type add-price list, recycled rows sometimes show another row's time range or supply price if their own value is empty. A row with no time or price should show blank fields, so users do not see or save wrong prices.

Today the bind method in HotelRoomTypeAddPriceAdapter only sets the time text when the row has a start time, and only sets `money` when `getSupplyPrice()` is non-empty. Because the adapter reuses views, a row that lacks either value keeps whatever text the view held for the previous item. The code comment already admits this for the price. The watcher from an earlier bind is removed before the price is written, so writing text at that point does not fire the old row's listener. That makes it safe to always write a value into the field.

The simplest fix is to give each of the two checks an else branch that sets an empty string. I keep the existing checks instead of always setting `getSupplyPrice()`, so a null is never written as text. I also update the price comment to describe the new behaviour. I leave the known "null" end-time issue alone. A test should bind a row with values, then rebind the same view to a row with empty time and price, and check that both fields are empty.